The per-card "new" markers for an opened pack are stored as bare 4 and 0, and the pack screen checks for those same numbers. Nobody reading either side can tell what they mean. The markers should say plainly that they are badge visibility states, with no change in behaviour.

Today `setNewArray` fills `newArray` with 4 for a card whose id already appears in `sharedPrefsCards.getCardsIds()`, and 0 otherwise. `CurrentPack` compares each slot to 4 to find duplicates, add them to `duplicate_players` and sum their value, and writes 0 back into every slot after they are sold. These numbers are exactly `View.INVISIBLE` and `View.VISIBLE`, and the array is probably passed straight to the new badge's visibility. So I'll use those constants on both sides, and update the comments to say a hidden new badge marks a card that was already owned. Since the stored integers don't change, nothing else that reads the array should break, though any other reader still needs a look. I'll also replace the literal 0 mode in the `dateienfut` `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which is the same value.

A test should pin down three things. An owned id produces `View.INVISIBLE` and a new id produces `View.VISIBLE`. Duplicate detection and the duplicate value total in `CurrentPack` stay the same. After selling duplicates, every slot reads `View.VISIBLE`.